In the circle module's post dialog, the window background is set with a bare colour value of zero, so a reader can't tell that a transparent window is intended. It should say "transparent" by name, and the dialog should still show and behave as it does now.

In PostDialogFragment the window gets a ColorDrawable built from the literal 0, and is then stretched to MATCH_PARENT in both directions. The nearby comment explains that a transparent full-screen window lets the layout draw its own background and edges. The code only matches that comment if you know that 0 as an ARGB int means fully transparent black. I want the code to state its intent directly, so I'm passing Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same int value, 0, so the rendered result should not change. No padding, dim or layout parameter changes either. A resource colour such as android.R.color.transparent would also work, but it needs a context lookup to get the same value. The constant is simpler. There is nothing new to cover in tests. At most, a visual check that the dialog still draws edge to edge with a see-through window background.